The fragment that builds the filter tabs triggers IDE and lint warnings. Every lookup of the tab's icon, label and flag views carries an explicit cast. One method that tints a tab looks up a flag view it never uses. The setup method reads a theme color into a local that nothing reads. These leftovers clutter the code, make readers wonder whether the flag is meant to be tinted too, and hide real warnings. Please tidy this fragment, and the same patterns in the other UI classes, without changing how tabs look or behave.

The tab code in AdjustFrag goes through ButterKnife.findById in three places: setTabTint, the method that creates a tab from view_tab_item, and updateTabFlags. Each result is cast to ImageView or TextView. findById probably infers its return type from the assignment target, so these casts are redundant and I can drop them. The declared types of ivIcon, tvName and ivFlag stay as they are, so the compiler still checks that each assignment fits.

Two locals are dead. In setTabTint, ivFlag is looked up but never touched, because the method tints only the icon and the label. In the setup method that calls setupTabs, setCurrentFilter and loadImage, `color` is computed from ContextCompat.getColor(getActivity(), themeColor) and then never read. I will delete both rather than start using them. Tinting the flag in setTabTint would change what users see, and the flag already gets its theme color once, in the tab-creation method, through setColorFilter. That lookup of ivFlag is used, so it stays. The only thing deleting the getColor call could change is an exception if the activity were missing. Other code in that same method probably depends on the activity anyway, so I don't expect a difference.

The same kind of cleanup belongs in the other UI classes. In PhotoMagezinePagerFrag.setTabTextColor, an ivTab lookup goes unused. In PhotoViewFragment, the share call casts getActivity() to Context and null to String, and the page transformer casts getWidth() to float before multiplying by a float position. Float promotion happens anyway, so the arithmetic gives the same result. Dropping the cast there leaves the Context import unused, so it goes too. For verification, I mainly need the code to compile cleanly and to keep its behavior. Selecting a tab should still tint its icon and text. Flags should still show in the theme color and update as filters change. The swipe transforms should still produce the same offsets, for example -540 at position -0.5 with width 1080.